The schedule settings object stores two integer fields named offsetA and offsetB, with getters getOffsetA and getOffsetB. Despite their names, these fields hold the "synchronize deleted on phone" and "synchronize deleted on server" preferences for push email. Anyone reading PushEmailHelper sees settings.getOffsetA() assigned to PushEmail.synchronizeDeletedOnPhone and has to guess the mapping. The fields, constructor parameters and getters should be named for what they actually store. Persisted data must keep loading exactly as before, so existing users' settings are not lost or scrambled.

Today Schedule carries offsetA and offsetB as plain ints that default to 0. They are accepted in the long constructor, exposed through getOffsetA and getOffsetB, and read and written in the serialization methods. In readFrom they come right after version, in that order, and writeTo mirrors this. The only consumer I need to worry about is PushEmailHelper. It copies getOffsetA into PushEmail.synchronizeDeletedOnPhone and getOffsetB into PushEmail.synchronizeDeletedOnServer. The names are misleading: "offset" implies a time shift, and Schedule already has rawOffset, hourOffset and minuteOffset, which makes the confusion worse.

I'll rename the fields, constructor parameters and getters to synchronizeDeletedOnPhone and synchronizeDeletedOnServer, matching the PushEmail statics they feed. I considered leaving the old getters as deprecated aliases. That would just keep the ambiguity alive in a small codebase where I can update every caller. I also considered changing the type to boolean, since these look like flags. But the on-disk format stores them with readInt and writeInt, and PushEmail's statics may well be ints. Changing the type would alter the persisted layout, so the int type stays.

The key constraint is that serialization order and width stay identical. The phone value is still read and written immediately after version, followed by the server value, both as ints. That keeps previously saved records compatible. The constructor parameter positions also stay the same, only renamed, so positional callers keep passing the same values into the same slots. I still need to search the project for other callers of getOffsetA/getOffsetB and for constructor call sites whose local variable names should follow the rename. PushEmailHelper switches to the new getters. The Javadoc on the constructor probably mentions the old parameter names too, and that needs a look.

A test should round-trip a Schedule through writeTo and readFrom with distinct non-zero values for the two fields. It should assert that each comes back through its new getter unswapped. Ideally it also reads a byte stream produced with the old field order, to confirm nothing shifted.